TestResultActivity talks to EventBus through single-letter methods (d, a and c) whose meaning is unclear. Anyone reading the screen has to guess which call sends CloseResultActivityEvent and which ones subscribe or unsubscribe the activity. These calls should use EventBus's own post, register and unregister names, as the rest of the project is moving to. The behaviour of the screen must not change.

Right now the toolbar back button and the KEYCODE_BACK branch of onKeyDown both send a CloseResultActivityEvent through EventBus.getDefault().d(...). The toolbar handler then calls finish(). The setup code subscribes the activity with a(this) right after setTitle. onDestroy unsubscribes it with c(this) before dismissLoading. The logic is fine; only the names are opaque. From how they are used, d is the post, a is the register and c is the unregister. I'll swap in post, register and unregister one for one and keep the order and placement of every call.

The other classes take the same approach. Some reach the bus through EventBus.a() and get moved onto getDefault() too. ProductLessonListActivity has an isRegistered guard. I could add a similar guard here or wrap the bus in a helper, but that would change behaviour or add a layer when only readability is wanted. So I'm keeping the unconditional unregister, exactly as today. Any remaining single-letter EventBus calls elsewhere still need a look. A test should check that either back path posts one CloseResultActivityEvent. It should also check that the activity is registered after setup and no longer registered after onDestroy.